The external sender creation step in parcel details no longer compiles. The loading effect and the external sender request type now use different named parameters than this block passes. Parcel details should again build and create external senders as before, with the same trimming, casing and country handling, so that senders can still be added.

This block is one of several pieces that the parcel details flow is being split into. The others are the history and image blocks, which call back into `ParcelDetailsInteractor` through its members that are now internal. The block emits `ParcelDetailsEffect.Loading` and then reads the selected country item's id as the country code. It cleans up each sender field and builds the request DTO, then maps the created sender back through `ExternalSenderModelMapper`. The calls use the names `value`, `address`, `address2` and `countryCode`. Those no longer match `Loading(loading = …)` or the DTO's `addressLineOne`, `addressLineTwo` and `country` parameters. The history and image blocks are being renamed the same way (`history`, `parcelHistory`, `parcelId`, `imageStore`).

The fix is to rename the arguments and leave every value expression as it is. Email stays lowercased, postcode uppercased, address, city and state capitalized, and empty strings become null. I am not adding a mapping layer, because named arguments at the call site are enough. A test should check that `Loading(loading = true)` is emitted first. It should also check that a blank address line two becomes null and that the country code from the selector ends up in `country`. The sender's other fields, which are not renamed, probably still need a look.